On the main screen, the included quit bottom sheet's bindings do not run as part of the main binding's pass, so the sheet can stay out of date or keep bindings pending. The main binding should run the included sheet's bindings itself, reliably.

MainControlsBinding receives slot 1 of its views array as the included quit sheet's binding and stores it in switchStateView. The comment above the super call wrongly says that slot arrives as a ContentMainTopBinding, so I will correct it to name QuitDialogBinding. At the end of executeBindings the code calls switchStateView.executePendingBindings(). An included binding that has a containing binding probably hands that call back up to its parent. The parent is still in the middle of executing, so it likely just asks for another rebind, and the sheet's own bindings never run in this pass.

The base class provides executeBindingsOn, which runs a child binding's bindings directly inside the parent's pass. I prefer that to clearing or bypassing the child's containing-binding link. A test should inflate activity_main and check three things: the result is a MainControlsBinding, switchStateView is a QuitDialogBinding, and that binding's root is the quitBottomSheet view. It should also check that no bindings remain pending after executing.